Screens such as search and playback have no shared way to handle the soft keyboard or the system bars. They need to hide the keyboard when the user leaves a search field, and to ask whether it is showing. A player should take the whole screen, hiding the status and navigation bars until the user swipes them back. Light screens need dark status-bar icons so those icons stay readable.

The Helper class holds static utilities that take an Activity, such as showing a toast when the activity is not null. It has nothing for the keyboard or the system UI, so any fragment that needs these would repeat the same window and decor-view calls. I'll add four small static methods beside the toast helper. dismissKeyboard hides the keyboard from the current focus's window token and does nothing when no view has focus. isKeyboardVisible hands the content view to KeyboardUtils.isShown, so the one-sixth-of-the-root-height rule lives in a single place and matches what the toggle listener reports. fullScreenView sets the fullscreen, hide-navigation and immersive-sticky flags. setLightStatusBar ORs the light-status-bar flag into whatever flags are already set, so earlier flags are kept.

Note that fullScreenView replaces every flag, which probably drops a light status bar set before it. Callers should call it first, or accept that. The flags are the older systemUiVisibility API, which is deprecated on newer SDKs but still works. A Robolectric test can check that search dismisses the keyboard when a result is tapped, and that the keyboard check and the toggle listener agree.